The permission helper only works against a library it reaches through unclear single-letter packages and unreadable method names. Nobody can tell what the calls do: the early-return check, the rationale callbacks, or which token method cancels or continues a request. That makes the helper risky to touch, and callers get a result type they cannot make sense of. It should use the permission library's normal, documented API under readable names. Callers should receive the library's real multi-permission report. The rationale dialog, the denial snackbar with its settings button, and init should behave as before.

Today requestPermissions first calls b.e.a.b_2.ʾ() and returns if it is true. It then builds an anonymous b.e.a.l.d.c_2 listener. ʻ(g) forwards to callback.onResult. ʼ(List, i) shows an AlertDialog using the DialogStringIds strings, where cancel calls callbackItem.ʻ() and OK calls callbackItem.ʼ(). A second listener comes from a builder over the activity's content view with DialogStringIds.titleResId and buttonResId. The two listeners are wrapped together and passed with the permissions to b.e.a.b_2.ʼ. init calls b.e.a.b_2.ʽ(application). The flow reads clearly, but every library name is opaque, so each call has to be mapped by meaning.

The shape matches Dexter's multi-permission API. The listener has a checked callback and a rationale callback that receives PermissionRequest items and a PermissionToken. There is a snackbar-on-any-denied builder with an open-settings button, and a composite listener. I map ʻ/ʼ on the listener to onPermissionsChecked and onPermissionRationaleShouldBeShown. On the token, cancel maps to cancelPermissionRequest and OK maps to continuePermissionRequest. The builder becomes SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with(...).withOpenSettingsButton(...).build(). The final call becomes Dexter.withContext(activity).withPermissions(permissions).withListener(new CompositeMultiplePermissionsListener(...)).check(). I use the fluent builder rather than a static entry point because that is how this API starts a request. Passing the activity as context fits the content view the snackbar already uses.

The early-return check probably guarded against starting a second request while one is still running. Dexter's builder has no equivalent I want to call. Dexter itself ignores a new request while another is ongoing, so I drop the guard and leave a comment saying so. init becomes Dexter.withContext(application). That creates a builder and discards it, so whether anything still needs init at all deserves a look. The dialog wiring stays as it is: the DialogStringIds titles, setCancelable(false), and dismissing before the token call.

The PermissionCallback interface changes from g to MultiplePermissionsReport. Every implementer of onResult elsewhere has to be updated and should read the report's methods, not the old type. The build also needs the Dexter dependency declared, and that still needs checking. Related classes are moving to their real framework types too: BaseActivity now extends AppCompatActivity and MainApplication extends MultiDexApplication. This file fits that direction, but it must compile on its own.

A test should pin down four things. Granted permissions reach onResult with a report that lists them as granted. In the rationale dialog, cancel ends the request and OK continues it; swapping the two token calls is the easiest mistake here. A denial shows the snackbar with the settings button. Calling requestPermissions twice in quick succession produces one request and no crash, now that the explicit guard is gone.